In the order-book drawing code of EsKLineMinView, the localized buy and sell row labels are held in locals named des1 and des2. The names say nothing about which one is buy and which is sell, so anyone reading or changing the bid/ask label drawing has to look back to check. Rename them to descriptive names. Nothing on screen should change.

The depth-drawing routine loads getString(R.string.es_trade_buy) into des1 and getString(R.string.es_trade_sell) into des2. Much later, in the loop that draws the bid and ask rows, it draws them with canvas.drawText as des2 + i at askY and des1 + i at bidY. The number only tells them apart. Because the two uses sit far below the declarations, a reader can easily swap which label belongs to which side. This is a readability problem, not a behavior bug.

I'll rename des1 to buyLabel and des2 to sellLabel and update the two drawText calls that use them. That ties sellLabel to the ask row and buyLabel to the bid row, which matches the variables around them. I'm renaming rather than calling getString inline in the loops so the lookup stays once per draw instead of once per row. The string resources, paints, coordinates and the appended index i stay the same, so the rendered text should be identical. These are method locals, so nothing outside the method changes. I still need to check the rest of the method for any other use of des1 or des2, because a missed reference would fail to compile. No new test is needed. A quick visual check should confirm the ask rows still read "sell" plus the index and the bid rows read "buy" plus the index.